The DI binding that builds OfferFlowInteractorImpl passes its dependencies as named arguments whose names no longer match the constructor's parameters. The interactor's parameters now carry different names, such as purchaseService, agreementsRepository, privateReportManagementService, sessionContextRepository and reportBundleRepository, so the provider no longer lines up with the class it constructs. The same mismatch affects several other binding factories, including OfferIncentiveServiceImpl, OfferPurchaseServiceImpl, ReportBundleServiceImpl and AgeValidationRepositoryImpl. Every binding should pass its arguments under the constructor's current parameter names, so the graph compiles and each slot receives the same instance it receives today.

ServiceGraphProvider is a function object that takes a NoArgBindingDI and returns an OfferFlowInteractorImpl. For each dependency it asks provider.directDI.Instance for a TypeToken built from an anonymous TypeReference subclass's superType, with a null tag. It passes each result by name: paymentRepository, agreementRepository, reportApi, sessionManager, reportListRepository, cardRefresher, uiFlags, and so on. Those names match the interactor's old parameter names. The constructor has since renamed its parameters, and Kotlin named arguments must match exactly, so this call no longer resolves.

The fix only renames each named argument to the constructor's current parameter name. The type token stays exactly the same, so each slot resolves the same binding it always did. The mapping is mostly positional and not obvious from the types: cardRefresher becomes cancelPaymentRepository, uiFlags becomes loginHandlerRelay, reportSectionsSource becomes offerFeatureAvailabilityService, pendingPaymentRoleStore becomes appStorePreferences, cardRepository becomes purchaseRepository, and autopayTypeProvider becomes paymentSystemRepository. Several new names sound nothing like the types behind them, so I need to check each one against the constructor's parameter type rather than guess from the wording.

I will not reorder the arguments or drop the names. Named arguments protect against swapping two same-typed slots, and changing the TypeReference tokens would alter which binding gets resolved. The same renaming has to happen in the sibling factories:
- ChannelBinding, for OfferIncentiveServiceImpl
- PipelineServicesProvider, for MainOfferFlowInteractorImpl
- RepositoryBinding, for OfferPurchaseServiceImpl
- TypeBindingFactory, for ReportDetailsServiceImpl
- TertiaryBindingFactory, for ReportBundleServiceImpl
- NetworkBinding, for AgeValidationRepositoryImpl
- TripartiteBindingProvider, for NavigationOptionCriteriaService
- AccountBinding, for PaymentListRepositoryImpl
- probably more factories I still need to look at.

This hunk only covers the first twelve arguments of ServiceGraphProvider. The remaining arguments past that point probably need the same treatment, and I still need to check them.

The edge case that matters is two parameters of compatible types, where a wrong name would compile but inject the wrong object. Compilation is the main check. Beyond that, a test should resolve OfferFlowInteractorImpl and the other bound services from the real DI container, confirming the graph builds and each renamed slot receives an instance of the expected type.